Two projectile bugs in fights. A projectile that strikes an immune unit keeps flying and can still hurt the unit once immunity ends, though it should end on that hit. The thrown blade (飞刃) also flies with no limit on its travel, so it hits enemies far beyond its intended range. Both should behave as designed.

In SkillEffect, the projectile that ends on its first damaging hit handles an immune unit by simply breaking out of the hit loop. The comment there says immune units block the damage but not the end, yet nothing marks the effect as finished, so it flies on. Setting state[3] to -1 at that point should end it the same way a damaging hit does. I still need to confirm that -1 is the terminating value the update loop checks. For range, params[3] holds travelled distance. Only the branch that adds speed increases it. The branch that moves via game.advance never adds state[2], so advancing projectiles never reach their limit. params[2] is also not reset when an effect is reused, which could leave a stale value behind.

For tests, in FightTest I stage a wolf 40 away and make it immune for 10 ticks, then remove immunity and check that its health is untouched. I learn 飞刃 through the talent tree and check that it sits in slot 0. At 60 it hits. At 130 it misses after 30 ticks.